The gender update path must keep working after the shared prepared statements are reorganized. The callable that writes a member's gender should acquire and release the statement that sets gender for a uniqueId, so the binding order of gender then uniqueId still matches the SQL.

Right now UpdateGenderCallable acquires statements.updateGenderStatement, binds gender (or SQL NULL when it is null) at index 1 and uniqueId at index 2, runs the update inside a transaction, then releases the statement in the finally block after endTransaction. The statements holder is changing in other files, and the statement this callable needs probably ends up exposed under the name updatePositionNameStatement. I am switching both the acquire and the release to that field. They must change together, because releasing a statement to a different pool than the one it came from would corrupt the shared statement cache.

The name no longer says "gender," so I still need to check in the holder that the SQL behind updatePositionNameStatement really is an UPDATE setting gender WHERE uniqueId = ?, with gender first and the id second. If the parameter order differs, the bindings here are wrong. A test should update a known uniqueId to a gender value and then to null, and read back both. It should also confirm that an unknown uniqueId changes nothing, and that position name is left untouched.